Our UI code looks up localized labels, menu names, dialog titles and log messages through a helper called `format7`. That name says nothing about what it does, so anyone reading an action constructor or an error handler has to look up the helper to see that it just fetches a string for a key. We want these plain lookups to go through a clearly named accessor across the rank output panels, dialogs, actions and the main user interface. What users see in every label and message must stay exactly as it is now.

In this panel every user-visible string goes through `LocalizedStrings.format7` with a resource bundle and a key. The bundle is either the panel's `resourceBundle` or `Application.getResourceBundle()`. The calls set the names of `CollapseAllAction`, `ExpandAllAction`, `OpenURLAction` and `OpenPositionAction`, using the keys "collapse", "expand", "open.menu" and "show.position". One more call builds the "unknown.exception" text logged through `AbstractApplication.log2` when a `ConcurrentModificationException` is caught. None of these calls passes any arguments to substitute, so each one is really a key lookup. The name `format7` hides that.

I'm moving these calls, and the matching ones in `UserInterface`, `IndexAliasesDialog`, `AddUserNotesAction`, `ExtendedCurrentRankOutputPanel` and other files, to `LocalizedStrings.getString` with the same bundle and key. I'm not changing each call site to read `bundle.getString(key)` directly. The shared helper keeps any fallback or missing-key handling in one place, and the call sites stay uniform. I keep the bundle choice at each site as it is, because the panel's bundle and the application bundle may hold different keys.

The main risk is a quiet change in output. If `format7` did any formatting of its own, such as MessageFormat-style handling of quotes or braces, then texts containing apostrophes or braces could render differently through `getString`. I need to check what `format7` does and whether `getString` matches it for these keys. I also need to check how a missing key is handled. Other callers of `format7` across the project probably need the same treatment, so I should search for any that remain. A test should confirm that the lookup returns the bundle's value unchanged for keys like "expand", "collapse", "open.menu" and "show.position". It should also pin down what happens when a key is missing, so it matches what happens today.